Clearing one session's refresh check listeners also removes listeners that belong to other sessions whose ids begin with the same characters. For example, clearing "S1" drops "S10"'s listeners. Two different session and data id pairs can also end up sharing a listener entry. Separately, a session can be recorded as updated more than once, and that can cause a refresh to be reported again later. Each session's listeners should be kept apart from every other session's. A session should be reported as updated exactly once per update, even when updates and checks run concurrently.

Today the key into refreshCheckListenerMap is the session id followed directly by the data id, with nothing in between. Session "S1" with data id "cpu" gives "S1cpu". Both clear paths walk every key and remove any key that startsWith the session id. Session "S10" with data id "cpu" gives "S10cpu", which also starts with "S1", so clearing S1 wipes S10's listeners. The lookups built in the check method, addRefreshCheckListener and removeRefreshCheckListener all have a related flaw: "S1" plus "0cpu" and "S10" plus "cpu" build the same key. Two unrelated registrations can therefore share one listener Vector.

The cause is that a concatenated string has no way to say where the session id ends. A separator character is the obvious first idea, but any character I pick could appear inside a session id or a data id, and then the ambiguity comes back. Putting the length of the session id first, then a colon, then the session id, then the data id, fixes the boundary for certain. Whoever reads the key knows exactly how many characters belong to the session id. The data id can contain anything, colons and digits included. With this layout the clear paths can keep their startsWith approach. They match against the length, colon and session id together, and "2:S1" can never be a prefix of "3:S10...". I'll put this in one small private helper so that every place that builds or matches a key uses the same form and cannot drift apart.

On edge cases: a null session id still goes through String.valueOf and becomes "null", so the prefix is "4:null". That is the same key a literal "null" session id produces, which matches how null was treated before; I'm not changing that. An empty session id gives "0:". Because refreshCheckListenerMap is static and held only in memory, no stored keys in the old format need migrating. Other code that builds these keys could still get out of step, so I need to look for any further place that builds them outside the methods I'm touching.

The second problem is updatedSessionIds. The update path calls add every time a matching update arrives, so a session updated twice before it is checked is recorded twice. The check path then calls contains and later remove. remove takes out only one occurrence, so the duplicate stays behind and the next check reports a refresh that never happened. Also, contains followed by remove is two separate calls, so an update that arrives between them can be lost or counted twice.

I'll make the update side add the session id only if it isn't already present. On the check side, the test and the removal will run as one step. Both sides synchronize on the updatedSessionIds object itself. The contains, add and remove calls suggest it is probably a Vector, whose own methods lock on the same monitor, so these blocks fit with any other access to it. Checking before adding also keeps it at most one entry per session, which makes the single remove enough.

A test should register listeners for "S1" and "S10" with the same data id, clear S1, and confirm that S10's listener is still there and still gets its check. Another should register "S1" with "0cpu" and "S10" with "cpu" and confirm that they are separate entries. For updates, two updates to the same session followed by two checks should return true and then false. A concurrent version of that test should never see a leftover true.